The account-choice dialog still reads bound accounts from a separate user store, while the rest of the app now reads shared data through one common API entry point. It should read from that same source, so that every screen shows the same accounts and the build no longer depends on the old store.

Right now UserChooseDialogFragment imports UserStore and calls UserStore.getInstance().getBindUsers() to fill its rows. The adapters around it, such as EquipAdapter, ItemHeroAdapter, CommonHeroGridViewAdapter and ChessHurtAdapter, are moving off ApiManager onto p7.api and off the old utils helpers onto new ones such as CommonUtils. The dialog is one of the remaining places that still goes through a different singleton. I could keep UserStore as a thin wrapper, but that leaves two entry points for the same state. So I will call api.getInstance().getBindUsers() directly. The name p7.api is unclear, but it is the shared entry point the other files now use.

The rest of the dialog stays as it is. It clears old rows with removeAllViews, and a null or empty list still leaves only the cancel button. I still need to confirm that getBindUsers on api returns List<BindUserModel> and can return null the same way the old call did. Any other callers of UserStore also need a look. A test should check that each bound account appears exactly once, even after the view is rebuilt, and that a null or empty list shows only cancel.